The article list screen can fail when it opens. The list view asks the adapter for its items as soon as the adapter is attached, but the adapter's item list does not exist yet at that point. The screen should open reliably and show articles, with item clicks still handled.

Right now the fragment calls setDataManager(adapter), gets rvArticleList, and then wires up the recycler view. Only much later, after registering the LiveBus observer for the page name, does it call adapter.setCallback(ArticleItemClickListener(this)). setCallback is what creates the adapter's backing list. When the adapter reaches the RecyclerView, the view immediately asks for the item count, and the list is still null. That is the crash. I'm moving the setCallback call ahead of setDataManager and add a short comment explaining that the order matters.

The other option is to make the adapter build its list eagerly or guard against null. That belongs in the adapter, which other screens probably share, so I'm keeping this fix to the call order. The other files involved still need a look to confirm nothing else reads the list before this point. A test should open the fragment and check that the list renders without an exception and that tapping an item still reaches ArticleItemClickListener.